The chat tests in ChatTest are unreliable. They find the message box with `chat.findViewById(R.id.text)`. Each message row in the chat's list also holds a view with that id, so the lookup can return a message row's text view instead of the input at the bottom. Setting text then changes the wrong view, and the send button's enabled state never changes.

The older-messages test also has a problem. It tries to reach the top of the list to trigger loading the next page, but the way it scrolls does not do that reliably.

The tests should always type into the real input and should trigger the older page every time. That way they check the chat's behaviour and not which view a lookup happens to hit.

Right now the tests call `chat.findViewById(R.id.text)` and cast the result to EditText. `findViewById` returns the first match in the tree. The message rows, which `rows(...)` reads with `text(messages, 0, R.id.text)`, use that same id. So once messages are laid out, the lookup can land on a row. Typing "hi anna" or toggling the send button's enabled state then acts on the wrong view. This affects the send test, the enable/disable test and the blocked-user test.

The send button has a unique id, `R.id.send`, and it sits beside the input. I'll take its parent and search for `R.id.text` only inside that container. That scopes the search away from the RecyclerView. I'll put this in one small static helper that takes the SingleChat, so all four call sites use it. A possible concern is that the input and button are not siblings. Scoping the search to the send button's parent still finds the input as long as it is under that parent, which the layout probably guarantees. A null result would show up at once if it isn't. I'd rather not change the app's layout ids just for the tests.

For paging, the current code calls `scrollToPosition(0)` and then `scrollBy(0, -100)`. If the list is already at position 0, scrolling up by 100 more may not fire the scroll listener that loads older messages. A single `scrollBy(0, -100000)` from the bottom goes through a real scroll to the top and should reliably cross the load threshold. The test then waits for the item count to reach 25, scrolls to position 0, and checks the top row. Those checks stay as they are and make sure the older page really arrived.